The stadium photo manager class is misspelled as PhotoMannager, with a doubled "n". Every caller has to repeat the typo, and the name is harder to search for and easy to mistype. Rename it to the correct spelling without changing any behaviour.

The singleton in the manager package handles listing, uploading and deleting a stadium's photos. It is declared as PhotoMannager, and so are its private constructor, its static instance field and getInstance. At least two activities import it under that name. StadiumPhotoUp calls UpPhoto, and StadiumPhotoActivity calls getPhotosInfo and DeletePhoto. The misspelling is the only problem. Nothing about the behaviour is wrong.

I am doing a plain rename, not adding a correctly spelled alias or subclass. Keeping two names for one singleton would invite confusion. The class has to move to a file matching its new name. Inside it, the instance field, constructor and getInstance all change. The import and each call site in both activities change as well. The method names UpPhoto and DeletePhoto break Java convention, but I am leaving them alone so this stays a pure rename. A project-wide search for "Mannager" should probably come next, in case other references exist, such as manifests, reflection or ProGuard rules. A successful compile is the main check. A test only needs to confirm that getInstance still returns one shared instance.